When the game calls pay with server-side ordering on the main thread, the SDK blocks that thread until the order server answers, so the UI freezes on a slow network. Server payments should not hold up the main thread, orders should still be placed one at a time, and results and the payment screen should still reach the game on the main thread. An interrupted order request should return null.

Today HuiWanMainSDK.pay with isServerPay set calls order(getOrderParams(...)) right there. order runs the task with execute().get(), so on the main thread it sits until the server replies. Only then does pay report onResult or call switchPay. In order, the InterruptedException and ExecutionException branches only log. I want them to clear orderID so the caller gets null. The test can pin this by interrupting the current thread and asserting that sdk.order returns null.

For pay, when isServerPay is set and the caller is on the main looper, I'll start a background thread. That thread synchronizes on the SDK instance and calls pay again, so the waiting happens off the main thread and only one order is in flight at a time. Calls that already come from a background thread keep the current path. The onResult(-50, ...) failures and switchPay then have to be posted through runOnMainThread, because the game expects callbacks and UI there.

Tests must change with this, since results now arrive asynchronously. In the flow test, I'll hold the StubServers.requests lock around pay and assert that cp.pay.create has not been reached. That shows pay returns without waiting for the server. Where two pays are counted, a fixed idle() followed by an assertion won't work; it needs waitFor until both onResult:-30 events appear.